The generic settings screen's view model emits view events (dismiss, navigate, refresh, back), but the fragment never reacts to them. Tapping actions that should restart the app at the splash screen, pop to another settings screen, refresh the settings activity or go back does nothing visible. These events need to take effect in the UI.

Right now GenericSettingsFragment subscribes to the list stream and submits items to the adapter, but nothing listens to viewModel.events. The events are produced and then dropped, so none of the four outcomes happen. I'll add one more subscription in the same block, above the comment saying the category is pushed only after all subscriptions are attached. That way no early event is missed, and the subscription goes into disposeBag like the others. It observes on the main thread through applyIoMainObservable, because every branch touches UI.

Dismiss builds an intent from the "app.example/splash" route with createIntent, starts it and finishes the host activity. It is guarded with activity?.also in case the fragment is detached. Navigate pops the SettingsActivity back stack to event.screen. Refresh pushes true into the activity's refreshContent relay. Back emits null on settingsViewModel.explicit, cast to a Subject. The casts to SettingsActivity and Subject will throw if the host or the subject type ever differs, so I should check those assumptions. Tests should check that each event type leads to its action, and that events emitted before the category push are still handled.